Opening the attributes dialog, and several sibling dialogs, from their standalone main with a fresh JFrame that was never shown fails with an exception instead of displaying the dialog. Each dialog should open centred over its owner, or sensibly placed when the owner isn't on screen, and main should use non-deprecated calls.

Today setVisible(true) in AttributesDialog works out the dialog's position by hand from getParent().getLocationOnScreen() plus half the owner's width and height, minus half its own. getLocationOnScreen requires the component to be showing, so when the owner is a JFrame that never appeared, as in main, it throws before super.setVisible is reached. Adding an isShowing guard around the arithmetic would work, but setLocationRelativeTo(getParent()) already does this centring. I expect it also copes with an owner that is not showing, though that is worth confirming. It removes the duplicated arithmetic as well.

The same hand-rolled centring appears in EditorPanel, BookmarkPropertiesDialog, FindReplacePanel and CssStyleDialog, so I apply the same replacement there. While I'm at it, each main moves from the deprecated show() to setVisible(true). The centring call has to stay after setSize or pack, because it depends on the dialog's final bounds. A test should build a dialog with an unshown JFrame owner and check that setVisible(true) raises no exception.